The task screens (the daily activity page, the invite page and the task fragment) read the task view model and the task list beans through Java-style getter and setter calls, such as setActivity(...), getCoinScore() and getPrompt()?.getCount(). These classes are Kotlin with properties, so the call sites are inconsistent with the model code and awkward to read. The screens should use ordinary Kotlin property access on the beans and on the view model's activity. What each screen shows must not change: coin score, week dates, the task lists, the progress value and the reward dialog.

Today StarDailyActivity sets up through viewModel.setActivity(this) and observes viewModel.awardSignal. Its bind code reaches into TaskListBean, and into the prompt inside it, through get-prefixed accessors. The bean declares Kotlin var properties such as sevenTasks and dailyTasks, so the natural access is bean.coinScore, bean.weekDateEnd, bean.prompt?.count and so on. I'm switching those calls to property syntax. The activity goes through viewModel.activity = this. The award signal goes through an explicit getAwardSignal() call, which is probably how the view model exposes it now; I still need to check that it exists there. The same rewrite applies in StarInviteActivity and TaskFragment so all three screens stay consistent. The view model's secondary and tertiary list getters are being renamed to getInviteTaskListLiveData and getHomeTaskListLiveData, so any callers of those need a look too.

Behaviour has to stay identical. The condition list is bound only when it is non-null and has at least four entries; otherwise the old binding stays. progressInt stays 0 on this page. The reward dialog opens only when prompt is non-null and its count, with null treated as 0, is above 0. I'm keeping the Elvis expression exactly as written. The Elvis operator binds tighter than >, so it still reads as (count ?: 0) > 0. sevenTasks and dailyTasks become MutableList in the bean. I need to confirm StarDailyAdapter's constructor accepts that type. The invite page's get(0) calls keep their existing null-list behaviour.

A test should bind a bean with three condition tasks and then one with four, and confirm only the second sets taskList. It should check that progressInt is 0. It should also confirm the dialog shows for a count of 1 but not for 0 or a null count.